Right-clicking a claimed vending machine as its owner does not open its inventory screen. The machine's menu is built with no menu type, so the server cannot tell the client which screen to open, and an error comes back instead. The owner should get the machine's eight slots and their own inventory, with the client showing the same menu.

Today ContainerVendingMachine passes null as its menu type to the AbstractContainerMenu constructor, and its class comment even says no type is registered. The server can build the menu, but opening a screen needs a registered MenuType so the client knows which menu to construct. With null the open fails. The fix is to register a type in ModMenus the same way the matcher and trader are, and pass ModMenus.VENDINGMACHINE.get() to super.

Registration needs a client-side factory with the (windowID, Inventory, FriendlyByteBuf) shape. I add createContainerClientSide, following the matcher's naming. The block sends no extra data, so the factory ignores the buffer and builds an empty ChestContents of VendingMachineTile.NUMBER_OF_SLOTS via createForClientSideContainer. The server then syncs the real contents. Whatever opens the screen probably still needs a look, to make sure it goes through the network-aware open path. A test should place a machine, claim it with an empty-handed use, and use it again. Then it checks there is no error, the server menu is a ContainerVendingMachine with 36 plus NUMBER_OF_SLOTS slots, and the client player also holds a ContainerVendingMachine.